When the update check or APK download fails, the user gets no message. A failed check also seems to leave the helper stuck, so later checks don't run. Download progress can also be wrong or crash when the reported file length is zero or large. Failures should be reported to the user, a retry should be possible, and progress should stay correct.

In the update check, the catch block just returns. It neither tells the user anything nor resets `status`, so the helper probably still thinks a check is in progress and never starts another one. The download failure path deletes the temp file and goes quiet. `showDownloadProgress` computes `totalSize * 100 / fileLength` in int arithmetic. That overflows once `totalSize` passes about 21 MB, and it divides by zero when the length is unknown or zero.

The fix is to call `showToast` with the exception message, then set `status` back to `STATUS_NONE` in the check's catch. The download catch should toast `R.string.error_network`. For progress, I multiply in long, cast back to int, and skip the update unless `fileLength > 0`. Now that toasts fire from worker threads, I don't want `showToast` holding the helper's monitor while the callback runs. So I copy `callback` under the lock and call it outside. Tests should check that a throwing check resets the status and toasts, that a failed download toasts, that a zero length gives no callback, and that a large size gives a correct percentage.